The view binding for the item_tab_rv2 layout marks nullness with two annotation types, w.g0_2 and w.h0_2, whose meaning is unclear. It also looks up its views through R.ViewIds, which does not match the usual R.id resource ids. As a result it probably does not build against the project's resources, and lint and Kotlin callers cannot read its nullness. I want it to use the standard AndroidX non-null and nullable annotations and the normal R.id ids, in line with the other binding classes, with no change to how it inflates or binds.

Right now ItemTabRv2Binding already implements ViewBinding. Its three fields (rootView, contentTv, itemFl), its constructor parameters, getRoot, both inflate overloads and bind all carry w.g0_2. The only exception is the parent parameter of the three-argument inflate, which carries w.h0_2. bind looks up R.ViewIds.content_tv and then R.ViewIds.item_fl. If a view is missing, it breaks out of the labelled block with the binding name "contentTv" or "itemFl".

The meaning of g0_2 and h0_2 is unclear from the code itself. Their placement makes the intent plain, though. g0_2 sits on everything that is never null. h0_2 sits only on the parent that the one-argument inflate passes as null. So I map g0_2 to androidx.annotation.NonNull and h0_2 to androidx.annotation.Nullable. Those are the annotations that lint and Kotlin interop actually recognise. Resource ids belong under R.id, so both lookups move to R.id.content_tv and R.id.item_fl.

I'll write the annotations fully qualified rather than importing them, the same way RecordDynamicBinding and ToastViewBinding are being handled. ItemTabRvBinding uses imports instead, and either form works. Full qualification keeps this edit local and avoids name clashes. I still need to check whether this file has an import of w.g0_2 or w.h0_2 that would be left unused or unresolved, and whether its ViewBinding reference already resolves to androidx.viewbinding.

Behaviour must stay exactly as it is. inflate still inflates with attachToParent false and attaches by hand afterwards, so a null parent with attachToParent true still fails. itemFl can still be the same object as rootView when the root carries item_fl. The missing-view names stay "contentTv" and "itemFl".

Other things to check: the generated R class needs to expose id.content_tv and id.item_fl. The remaining binding classes should get the same treatment so nothing still refers to R.ViewIds or the old annotation types.

A test should confirm that the module compiles. It should check that inflating item_tab_rv2 yields non-null contentTv and itemFl. It should also check that bind on a view tree lacking content_tv reports "contentTv", and one lacking only item_fl reports "itemFl".